The guide-screen animation coroutines, such as the pulse animation, currently build on in-project copies of the coroutine machinery: a `Continuation2` type, an `app.ext.CoroutineDelay` helper, and app-local `CoroutineScope`, `SuspendLambda` and `CoroutineSingletons` classes. These copies sit beside the real Kotlin standard library and kotlinx.coroutines types, so the two don't line up. The pulse animation should use the standard Kotlin coroutine types directly. It should behave exactly as it does now, including its 200 ms pause, and it should match the sibling guide animations being moved over at the same time.

Right now `GuidePulseAnimation2` extends an app-local `SuspendLambda` and takes and returns `Continuation2` in its constructor, `create` and `invoke`. Its `invoke` casts the scope to the app's `CoroutineScope` before calling `create`. Inside `invokeSuspend` it suspends through `CoroutineDelay.delay(200L, this)` and compares the result against the app's `CoroutineSingletons` marker. These are parallel copies of `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.DelayKt`. As long as they stay separate, this lambda can't interoperate cleanly with real coroutine builders.

The simplest fix is to point the imports at the real library types and leave the body unchanged. The state machine, the `label` handling, the 200L delay, the suspended-marker comparison and the `throwOnFailure` call all stay as they are. Only `Continuation2` in the signatures and casts becomes `Continuation`, and `CoroutineDelay.delay` becomes `DelayKt.delay`. I'm not adding adapters or keeping the old aliases, because `GuideBounceAnimation2`, `DelayedLaunch`, `StagedAnimationLauncher` and `GuideProgressAnimation` are being converted the same way. Keeping the aliases would leave two parallel type systems in place.

The old `app.ext` and `coroutine.Continuation2` types still need a look for any remaining callers that construct these lambdas with a `Continuation2`. `StagedAnimationLauncher` launches `GuidePulseAnimation3` with a null continuation, so its sibling classes probably need the same treatment. A test should pin down that the pulse animation still suspends once for 200 ms before it animates, that it resumes at label 1, and that it can be launched from a standard `CoroutineScope`.